Several layout branches in ShanYanUI, in both the portrait and landscape paths, declare local screenWidth and screenHeight variables. These locals only copy the fields of the same name, so they shadow the fields and add noise. Readers have to stop and confirm the values match the fields. The code should read the fields directly, with identical layout results.

Three places repeat the same copy. The portrait login-button configuration does it when screenType == 0, and the other-login view setup does it in both its portrait and its else (landscape) branch. Each declares int screenWidth = this.screenWidth and int screenHeight = this.screenHeight, then uses those names in expressions like Math.min(screenWidth * 435 / 768, 435) and the topMargin computed from screenHeight * 0.38. The locals are assigned once from the fields and never reassigned in those blocks. Dropping them makes the unqualified names resolve to the fields, so every computed value stays the same.

I'm not moving the copy into a helper or a single method-level local. Plain field access is the simplest option and matches how the rest of the class probably reads these values. One edge case needs a look: nothing between the old declaration and its uses should write to the fields. I'll check that before relying on the copies being equivalent. A test would compare the builder's button width and the OtherLoginView container width and top margin, for portrait and landscape on tablet and phone. Those values should match what the current code produces.